Several custom widgets misbehave when they are created in code instead of from XML, or when given colour resources. An XMScaleVerticalSeekBar or XMSeekBar built with just a Context never looks up its children, so calls such as setting the left image fail unless the caller remembers to run onFinishInflate by hand. A pointColor or textColor given as "@color/…" is taken as a resource id rather than a colour, so dots and labels come out in the wrong colour. A hint set on an XMPwdEditText built in code should reach both of its hint labels. Widgets should work the same way however they are built.

XMSeekBar looks up tvLeft, tvRight, the images and the seek bar in onFinishInflate, not in its constructor. Its own comment says these fields stay null until XML inflation finishes. XMScaleVerticalSeekBar works the same way. The one-argument constructor only delegates to the two-argument one, and no inflater ever calls onFinishInflate for a view built in code. The existing vertical-bar test shows the workaround: it calls vertical.onFinishInflate() itself before using the view. Any caller that skips that step hits null children.

The colour problem is in attribute parsing. XMSeekBar reads android:textColor with getResourceId, and XMScaleVerticalSeekBar reads pointColor the same way. The result is an id, not an ARGB value. When it is later used as a colour, the label or dot is painted with an arbitrary value. A literal colour given without a resource would fail too. I will switch these reads to TypedArray.getColor and keep the same defaults, 0 for "unset" text colour and -1 for pointColor, so the later checks behave as before. XMScaleSeekBar probably parses pointColor the same way and still needs a look. My new test builds it with a pointColor of @color/hint_color and checks a pixel on the drawn bar.

For the code-only construction I could do the child lookup eagerly in the two-argument constructor, but that constructor also runs during XML inflation, before the children exist. So only the one-argument constructor calls onFinishInflate after delegating. The XML path stays unchanged, and a code-built view ends up in the same state an inflated one reaches. That also means the manual onFinishInflate call in the vertical-bar test can go. Calling it explicitly must still work, because the styled XMSeekBar test calls it on a two-argument instance, whose constructor does not call it. I will update the comment in XMSeekBar.onFinishInflate to mention the constructor path.

XMPwdEditText is the other case. When it is built in code, setEditHint must update both tv_hint and tv_hint_animation. I still need to check whether it has the same deferred-lookup pattern, or whether setEditHint only writes one of the labels.

The tests should pin down four things. A horizontal scale bar built in code with a colour-resource pointColor draws its dot in that exact colour, and touching it still shows and hides the bubble. An XMSeekBar given @color/hint_color as textColor shows that colour on getTvLeft(). A plain XMSeekBar made with only a Context accepts setLeftSrc and its left ImageView gets a drawable. A code-built XMPwdEditText shows the hint "Password" in both labels after setEditHint.